In CheckItemFragment, the download and upload confirmation dialogs choose the Holo light theme by comparing the SDK level against a bare number. That number is unclear to readers and easy to get wrong. The check should read as the named Android release it stands for, with the same behavior.

Both showIfDownloadDialog and showIfUploadDialog build an AlertDialog.Builder. When Build.VERSION.SDK_INT is at least 14, they pass AlertDialog.THEME_HOLO_LIGHT to the constructor. Otherwise they fall back to another branch, probably the plain single-argument builder. The literal 14 is a magic number: a reader has to remember that it means Ice Cream Sandwich. Lint also tends to flag raw API numbers. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places, because that constant equals 14 and the comparison stays >=, so the gate is the same.

I could pull the builder creation into a shared helper, since the two dialogs repeat the same branch. That goes beyond this tidy-up, so I keep each method as it is. There are no edge cases: API 14 still gets the themed builder and 13 still does not. A test, if one is wanted, only needs to confirm that each dialog still picks the themed builder on API 14 and above and the fallback below it.